The exam instruction screen only builds against unclear single-letter types and methods: a base activity called `j`, ad classes like `m`, `f_2` and `c_2`, and calls such as `G`, `C().r` and `interstitialAd.f()`. It also imports a dialog helper and a request-parameter helper from packages the rest of the app is moving away from. Rewrite the screen against the real AndroidX and Google Mobile Ads APIs and the app's consolidated helper packages, keeping its behaviour unchanged. That way it compiles alongside the other instruction screens and can be read and maintained.

Today `ExamInstructionActivity` extends a class named `j` and sets up its toolbar through `G(toolbar)`, `C().r("Exam Instruction")` and `C().n(true)`. The banner is loaded by building an `f_2` from an `f_2.a_2` and passing it to `adView.a(...)`. The interstitial is an `m` set up with `d(...)`, `b(...)` and `c(...)`, and its listener is an anonymous `c_2` with overrides named `G`, `t`, `C`, `H` and `v`. The start button checks `interstitialAd.a()` and calls `interstitialAd.f()`. None of these names say what they do. The sibling instruction and solution screens are being moved onto `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `AdListener`, so this screen has to follow or it stops matching them.

The base class and toolbar calls map directly. The screen becomes an `AppCompatActivity`, and the three toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, with the title string kept. The banner becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The interstitial gets `setAdUnitId` with the same string resource, then `loadAd`, then `setAdListener`. On the button, the `a()` check becomes `isLoaded()` and `f()` becomes `show()`. The shape of the code stays the same: load at creation, and on click either show the ad or go straight to the exam.

The listener needs the most care. Only one override does real work: the one that builds the `ExamActivity` intent with `questionSectionList` and the other extras. That is the close callback, so in this file `t` becomes `onAdClosed`. The empty overrides become `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdFailedToLoad(int errorCode)`. Because they are empty, their exact assignment does not change behaviour. The letter-to-callback mapping is not the same across files, though. In the mock and quiz screens, `C` and `H` map to different callbacks than here. So I assign each override by its role in this file rather than copying a table from a sibling.

The helper imports change too. `com.appkit.dialog.DialogUtils.createProgressDialog` becomes `common.dialog.DialogUtil.createProgressDialog`. `com.common.util.request.RequestParams` becomes `common.util.RequestParams`, and `createPrefsParams` becomes `createSessionMap` at both call sites, one for the first request and one for the second. I could keep a thin alias under the old names to shrink the change. But the other screens are being moved onto `common.dialog.DialogUtil` and `common.util.RequestParams`, so a second spelling would only spread. I still need to confirm that the consolidated `RequestParams` has both `createParams` and `createSessionMap` with the same signatures. The `userid`, `name` and `mobile` entries are still added by hand afterwards, so the map's contents should come out the same, probably.

Edge cases I want to keep intact. If the interstitial has not loaded, the button goes straight to `ExamActivity` with the same extras. If it has loaded, the exam launches from `onAdClosed`. These two paths must build identical intents, and the sibling screens already carry comments warning about exactly this. A load failure leaves `isLoaded()` false, which falls back to the direct launch, so `onAdFailedToLoad` can stay empty. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs just before it, as the old calls did.

For checking, the first bar is that the screen compiles against the real SDK and AndroidX types without the placeholder classes. Beyond that, a test should pin the launch behaviour. With the ad not loaded, a click starts `ExamActivity` carrying `questionSectionList`. With a loaded ad that is then closed, the same intent is produced. The toolbar title should read "Exam Instruction" with the up arrow shown. The two request calls should still receive maps containing `userid`, `name` and `mobile`.